The RecyclerView adapters, JobComplaintAdapter among them, bind item data by calling setVariable with hardcoded integers such as 12. Those integers break silently whenever data binding regenerates its variable IDs. Bindings should name the layout variable they target, so adding or renaming layout variables cannot misbind items.

JobComplaintAdapter's onBindViewHolder passes the literal 12 to setVariable along with the MessageItem for that position. The value only works while the generated BR class happens to give viewModel that ID. setVariable returns false and does nothing when the ID does not match a variable in the layout. So if variables are added or renamed anywhere in the module, the IDs shift and the item stops binding, with no error at runtime or at compile time. The fix is to import com.galtaro.jiws.BR and pass BR.viewModel. Keeping local constants would only move the magic number somewhere else, while the generated field stays correct on its own.

The same literal appears across many adapters, along with 11, 24, 25 and 26 for tagColor, position, key and selected. Every one of them needs the same treatment. A test should check that each item layout declares a viewModel variable so BR.viewModel resolves, and that setVariable returns true.